The side menu fragment is hard to maintain because its image loading and its side menu request rely on helper types with unclear short names (e_2, d_2, c_2, b_2, m_2, a_2) and on bare fields such as builder.c, builder.d and builder.g. Nobody can tell from reading it what caching is configured or how the userID parameter is encoded. The fragment should use the image loader's and HTTP client's normal public APIs, matching the rest of the app. Behaviour must not change: same image caching, logging stays off, and the same userID form post.

Right now the fragment keeps an `imageLoader` of type e_2, fetched with `e_2.d()`, and a `DisplayImageOptions`-like `options` of type d_2. In `onActivityCreated` it fills a c_2 builder by setting fields c to false and d and g to true, then wraps it in a d_2. It also sets the static `b_2.e` to false. When it loads the side menu it builds two parallel `ArrayList<String>`s, one of names and one of values. It runs each through `a_2.b` with an explicit set of characters to escape, wraps both in `new m_2(params, values)`, and posts to "/api/getMobileSideMenu". All of this works, but none of it reads as anything. The helper and network classes are moving to Universal Image Loader's `ImageLoader`/`DisplayImageOptions` and OkHttp's request types, so this fragment has to follow or it will stop compiling against them.

For the options I'll use `DisplayImageOptions.Builder` and call `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`. This is the same mapping the UI helper uses for the app background, so the two stay consistent and I don't have to guess at the meaning of c, d and g again. `b_2.e = false` becomes `L.writeLogs(false)`, which keeps library logging off. The field initialiser and `adapter.imageLoader` both become `ImageLoader.getInstance()`. That means the adapter's `imageLoader` field type also has to become `ImageLoader`, which I need to check in `MenuAdapter`.

For the request I'll use `FormBody.Builder` with `add("userID", temp)` and pass `params.build()`. I could keep two lists and write a small encoding helper that takes the same character set, but FormBody already encodes names and values for a form post. A hand-rolled encoder would only copy what OkHttp does and could drift from it. The value is `Integer.toString(defaultUser.userID)`, so it is digits and possibly a minus sign. Encoding differences cannot change what the server receives for this field.

`APIHttpClient.post` has to accept an OkHttp body. The client class is being rewritten around `OkHttpClient`, `Request.Builder` and `RequestBody`, so it probably does. I still need to confirm the post overload takes a `RequestBody` and that `ResponseHandler` still fits as its callback. Dropping the old imports (J1, L5, g7, v7) is safe only once nothing else in the file refers to them, so I'll search the file for leftover uses. `AppUser.getDefaultUser()` could in principle return null, and the old code would have failed on it in the same way, so I'm leaving that behaviour alone.

A test should cover the body sent by the side menu load. It should be form-encoded with exactly one field, userID, equal to the default user's ID, and go to "/api/getMobileSideMenu" with callback code 12. For images, a test should confirm the built options have memory caching off, disk caching on and EXIF handling on. It should also confirm the adapter receives the shared `ImageLoader` instance.